The NLS resource bundles, such as NotesResources_es, compute CLASS_NAME by looking themselves up by a hard-coded string with Class.forName. If anyone renames a bundle or moves it to another package and forgets that literal, the class fails to initialize with NoClassDefFoundError and the bundle cannot be used at all. CLASS_NAME should always follow the class's real name, with no string to keep in sync. The bundle's keys and contents must stay as they are.

In NotesResources_es, CLASS_NAME comes from a ternary over the static field classRef. That field has no initializer, so it is always null when the initializer runs, and loadClass("com.ibm.tbsm.web.ui.nls.NotesResources_es") is always called. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The lookup works only because forName on a class whose initialization the same thread already has in progress returns it at once. So the result is always the literal, and the literal is a trap. It goes stale on a rename or package move, and then static init fails. The caching field and the helper do nothing beyond that.

A class literal, NotesResources_es.class.getName(), gives the same string with no checked exception, no runtime lookup by name, and nothing to keep in sync. I considered writing a plain string constant, but that brings back the same staleness problem. With the class literal, classRef and loadClass have no remaining use, so I remove them and reword the Javadoc. The same pattern is in NotesResources, UserTaskResources_fr/_es and SearchWizardResources_zh_CN/_zh_TW, and probably in other bundles too. Those all get the same treatment, and I should search for other callers of loadClass, classRef, cachedClass or classForName before removing them. A test should assert that CLASS_NAME equals the bundle's fully qualified class name and that the bundle still loads through ResourceBundle.getBundle.